The code uses a project-local `runtime.NoValue` as the "no meaningful result" type for callbacks and lambdas. The Kotlin-facing parts, such as `Function1` implementations and `Callback1` parameters, need the standard `kotlin.Unit`, so Kotlin callers and Java code agree on one empty-result type. Switch this transaction class to `Unit`, consistent with the other classes.

Right now `NestedMutableTransaction` takes two callbacks typed `Callback1<Object, NoValue>` and passes them straight to the `MutableTransaction` super constructor. It also assigns `NoValue.INSTANCE` to a local named `done` in two places: inside the locked `close()`/`release()` path, and after folding handles and ids into the parent. Those locals are never read. They only mark the end of a block that produces nothing. The problem is that `NoValue` is a separate type from `kotlin.Unit`. Lambdas written against Kotlin's function interfaces return `Unit.INSTANCE`, so a callback typed with `NoValue` does not line up with them. The other classes, such as `ProfilingCompletionHandler`, the display serializers and `ComposeHelper`, are being moved to `Unit` in the same way.

I could cast or wrap at the boundary, but simply swapping the import and the type argument keeps the generic signature honest and costs nothing at runtime. The constructor signature changes, so the `MutableTransaction` constructor and every caller that builds a nested transaction must take `Callback1<Object, Unit>` too. I still need to check those places and any other remaining `NoValue` references. Behaviour should not change. The test to run is a compile check that passes Kotlin lambdas as both callbacks, plus an apply of a nested transaction that confirms the parent still receives the previous handles and ids.